The quick view click handler still uses the old action-log names: setActionCode, setPaperId, setPaperName on ActionLog and addLog on ActionLogger. Those have been renamed across the project, so this handler needs to follow, keeping the 1014 quick view log working and consistent with other listeners.

Today PaperQuickViewClickListener, on a quick view tap, builds an ActionLog with code "1014", the owner's paper id and name, and passes it to ActionLogger.addLog. The logging API has been unified. Other listeners now fill in setActionId, setProductId and setProduct and call logAction, and ActionLogger now lives in a storage package. So this file's calls probably no longer match the bean or the logger and must be renamed the same way.

I will keep the mapping the other listeners use: action code becomes setActionId, paper id becomes setProductId, and paper name becomes setProduct. Action id "1014", the values from owner, and the order (log first, then build the aobj parameters) stay as they are. I still need to check whether this file imports ActionLogger from its old package, since other files move it to the storage package. A test should confirm that a quick view tap records one log with action id 1014 and the paper's id and name.